The file fails to compile on the JVM. The lowercase alias properties for the dark pictogram colour and for the palette, low-stimulus and auto-read composition locals clash with their capitalised originals. I want both spellings kept and working, with no change for Kotlin callers.

Each capitalised top-level val (HelpiPictogramDark, LocalHelpiPalette, LocalLowStimulus, LocalAutoReadSteps) has a camel-case alias that points to the same value. On the JVM, a top-level val gets a getter named from its property name with the first letter upper-cased. So helpiPictogramDark and HelpiPictogramDark both want getHelpiPictogramDark, and the same happens for each local pair. That gives a platform declaration clash. LocalPictogramBackground and LocalDarkTheme have no alias, so they can stay as they are.

For the three composition locals, I mark the alias @JvmField. That exposes a plain static field with no getter, so the clash goes away. Color is a value class, and @JvmField is probably not allowed on a property of value-class type, so for helpiPictogramDark I rename the JVM getter with @get:JvmName instead. Kotlin call sites keep using the same names. A test should check that the file compiles, and that each alias is the same object as its original.